The debt list screen still does its work differently from the screens around it. It names the IO dispatcher directly, reaches the host through the plain activity property, wires the adapter's click listener by assigning a field, and keeps its main-thread work as inline lambdas or helper calls. The other screens are being brought in line with shared conventions. This one should match them, because mixed styles make the screens harder to maintain. The visible behaviour must stay the same: loading, filtering, deleting, marking a debt as paid off, the paid-off message, and the header title updates.

Right now `FragmentListHutang` starts every background job with `CoroutineScope(Dispatchers.IO).launch`. That covers `fetchData`, `hapusHutang`, `lunaskanHutang` and `setupListFromData`. It then returns to the main thread through `activity?.runOnUiThread`. `setupListFromData` uses an inline lambda that clears `hutangList`, adds the new data and calls `notifyDataSetChanged`. It computes `progressCount` from `getLatestSession()` but never uses it. `lunaskanHutang` shows its confirmation through `showMessageOnUi(getString(R.string.paid_off))`. The adapter gets the fragment as its click target through a direct assignment to `viewAdapter.listener`.

I want this screen to follow the conventions the neighbouring screens are moving to. Each coroutine should be launched on the shared dispatcher reached through `i0_2.c` rather than on `Dispatchers.IO` directly, and I can drop the `Dispatchers` import. The host should be reached through `lifecycleActivity`. The adapter listener should go through `setOnClickListener(this)`. The main-thread bodies should become named runnables: `d_2` for the list refresh and `j1_2` for the paid-off confirmation. `SuccessUiAction` and `ActionRunnable` already follow this pattern. The names `i0_2`, `j1_2` and `d_2` are unclear, so I need to check what each one actually does before relying on it.

I could keep the lambdas and only swap the dispatcher. That would leave this file as the odd one out, while the other screens move toward named listener and runnable objects. I prefer one pattern throughout. The cost is that behaviour now lives in other classes, so equivalence has to be checked, not assumed. `d_2` receives the fragment, `data` and `progressCount`. I need to confirm that it still clears and refills `hutangList` and notifies `viewAdapter`. I also need to see what it does with `progressCount`, which was unused until now. `j1_2` receives only the fragment, so it probably reads the paid-off string itself. That needs a look, because losing that message would be a visible regression.

Some edge cases carry over unchanged. When `lifecycleActivity` is null, the safe call skips the UI update silently, just as `activity?` did, and I update the comment in `setupListFromData` to say so. In `hapusHutang` the delete still finishes before `fetchData()` is called. However, `fetchData` launches its own coroutine, so the success action may still run before the list refreshes. This change does not touch that ordering. I also need to confirm that `setOnClickListener` on `DebtListAdapter` stores the listener the same way the field did, or item clicks will stop reaching the fragment.

A test should pin down four things. After a fetch for each `tabIndex` filter, the adapter holds exactly the returned items and no stale ones. After `lunaskanHutang`, the paid-off message still appears and the list reloads. After `hapusHutang`, the item is gone and the success action runs. A detached fragment, where `lifecycleActivity` is null, must not crash. Item image clicks should still call back into the fragment's `ItemImageListener` handling, which shows the listener wiring survived the switch to the setter.